Scene identifiers are confusing and inconsistent. The menu is addressed by a bare literal 0, while the constant named `sceneMenu` actually means the play scene. This mismatch makes scene switching hard to read and easy to get wrong. The named scene constants should mean what they say, and every caller should use them instead of magic numbers.

In `midMain`, `currentScene` starts at a literal 0, and `full()` treats 0 as the menu. The branch guarded by `GameUtil.sceneMenu` sets `GameCanvas.STATE_GAME` and shows `gameScreen`. In `GameUtil`, `sceneMenu` is 1 and `scenePlay` is 0, so neither name matches its real role. Callers work around this by passing 0 for the menu and `sceneMenu` for play. I want to swap the values so that `sceneMenu` is 0 and `scenePlay` is 1. Then `full()`, the initial `currentScene`, and every caller can use the names literally. I could have kept the values and just renamed usages, but then `scenePlay` would still equal 0 and the menu literal would persist.

Every site that relies on the old meaning has to follow. That means `MenuScreen.choose`, `GameCanvas` when advancing a level and in `toMenu`, and the title check in `LevelScreen`. `GameTest` also needs updating. `GameUtil.scene = 2` and `sceneLevel` stay as they are. Tests should pin down that `Display(sceneMenu, -1)` shows `menuScreen` and that `Display(scenePlay, 2)` shows `gameScreen`.